The plantation list screen gets into bad states after errors or when the fragment is recreated. When the plant-list request fails, the pull-to-refresh spinner can keep spinning and further loading stays blocked. A failed page is skipped on the next scroll to the bottom. Re-creating the view can add the list header twice. The list should recover cleanly and retry the page that failed.

Today `rl_title_container` and `ll_search_container` are static, so they outlive any one fragment instance. That probably holds onto stale views from an old layout. Those two only need to be instance fields. When the list is set up, `headView` is added to `plv` without checking whether it is already attached, so building the view a second time can stack a duplicate header. Removing it right before adding makes the step idempotent. I'd rather do that than track a flag, and removing a header that isn't attached should be harmless, though I'll check how this ListView subclass handles that. In the response parser, an exception only logs. For the "app.get.cultivate.plant.list" call, that leaves `ptrFrame` refreshing and `isFilling` true, so nothing loads again. The catch branch needs to complete the refresh and clear `isFilling`.

In the failure callback, `page` has probably already been advanced before the request, so a failure skips that page for good. Decrementing it when `page > 0` lets the next bottom scroll request the same page again, and the guard stops it going negative on a first-page failure. A test should check several things: a failed page-N load is followed by a request for page N; a parse exception ends the refresh and allows more loading; and the header appears exactly once after the view is rebuilt.